When a teacher taps a feature that is still being built, the "developing" dialog has no way to be told which feature was tapped. Its title does not show the feature's name, and the module it reports is never set from outside. Its submit path also uses presenter field, helper, API and composite names that no longer match the rest of the code.

The dialog should show the tapped feature's name as its title. The teacher's rating should go to the teacher-feedback endpoint with the institution id, the module and the level.

Today the dialog's onClick checks the patch proxy on the fragment listener and then on InstituteTeacherPresenter. If no patch handles it, the dialog builds a map of institution_id, module and level and calls submitModuleLevel on presenter.model's api. It registers the result with subscriptions.b and passes teacherListener.tag along to InstituteTeacherPresenter$3. Nothing outside the dialog sets module or the title. The presenter is gaining a feedback(featureName) entry that asks its view to show this dialog for a given feature. So the dialog needs a way to receive the module and the feature name.

I am adding a small public setter that stores the module and writes the feature name into titleView. I prefer a setter to constructor arguments because the fragment probably holds one dialog reference and reuses it, and it dismisses that reference after submitting. titleView has to be bound already when the setter runs. It probably is, since the view is inflated in the constructor, but the caller's order still needs a look. On the submit side, I align with the names the other presenters now use: classModel for the model field and add on the CompositeDisposable, as InstituteClassDetailPresenter and InstituteTeacherPresenter do. The value handed on becomes teacherListener.featureName instead of tag. The helper becomes putConcatInt and the endpoint becomes commitTeacherFeedback. I still need to check that both exist with these signatures and that the fragment listener really has a featureName field.

The patch-proxy guards and their ids stay as they are. The subscription still belongs to the presenter's composite, not the dialog, so it is cleared with the presenter. A test should check that the title equals the feature name passed in, and that the request map holds institution_id, the stored module and the level. It should also check that the subscription lands in presenter.mSubscriptions and that the feature name reaches InstituteTeacherPresenter$3.